If a client connection cannot obtain its middleware interface, construction succeeds anyway and the object holds a null middleware, which fails later in confusing places. The trace entry also drops the underlying exception. Separately, if disconnecting fails, a state bit is left set. Construction should fail clearly, the cause should be traced, and state should stay consistent.

Both ClientConnection constructors, the properties one and the one that restores from a ClientConnectionState, call getClientInterface(). That method catches any Exception, fires a critical trace without the exception object, and returns null. Neither constructor checks for null, so a half-built connection escapes. In the restore path, restore(storedState) relies on middleware already being set, so it probably fails there with an unhelpful error. I'll leave getClientInterface() returning null, since other callers may depend on that. Each constructor will throw JCoRuntimeException with code 108, "JCO_ERROR_INTERNAL", and a clear message when middleware is null. I'll pass ex to Trace.fireTraceCritical so the cause shows up in the trace.

In the disconnect branch where (state & 4) == 0, disconnectInternal() can throw, and then bit 8 of state is never cleared. I'll wrap the call in try/finally that clears state &= ~8, so the bit is cleared even on failure. I still need to check whether disconnectInternal itself already clears that bit on success, in which case the finally only repeats it.

Tests should cover both constructors throwing when the middleware lookup fails, and that bit 8 is cleared after disconnectInternal throws.